In the "mine" tab fragment, the local variable holding the saved login token has a different name in each method. It is `token1` in the account-deletion and logout requests and `ltoken` in the sex-edit request. The parent-fragment cast also has a pointless extra pair of parentheses. This makes the token-handling code harder to read and compare across methods. I want these names and that expression made consistent, and nothing about which requests are sent or how they behave should change.

Today `delAccount`, the logout method and `setSexData` each read the token from `SPUtils` under `CST_APPINFO.TOKEN`, with an empty-string default. They then pass it to `RestClient` as the "token" param. Besides logout passing `getActivity()` where the other two pass `_mActivity`, the difference is the local name: `token1` in two places and `ltoken` in the third. None of these names means anything extra; the "1" and "l" carry no distinction. A reader can't tell at a glance that all three are the same value. The comments around `delAccount` and logout explain carefully when local data is cleared relative to the request. Odd names make that logic harder to follow.

I'll rename all three to plain `token`, since each is declared fresh inside its own method. I need to check that no field or other local named `token` is already in scope in those methods, where it would shadow or clash. The branch that handles a missing token probably reads a token of its own, and I'll leave it as it is. I'll also drop the redundant outer parentheses around `(TabMainFragment) getParentFragment()`. The cast result and the null check that follows are unaffected. I'm not pulling the repeated `SPUtils.get` call into a helper. That would be a real refactor, and a rename should stay obviously behaviour-neutral.

Nothing else needs to change: the URLs, the params, the success callbacks and the ordering the comments describe all stay the same. There's no new behaviour to test. The existing behaviour is that each of these requests sends the stored token and that logout with no token notifies the parent. If tests cover that, they should pass unchanged, and a compile is the main check.